The single-video analysis callback now delivers a result list that can be null and can hold null entries, so the database step that checks a single script no longer accepts it. The database step should accept that result so single-video highlights keep being checked and saved.

Today `checkSingleScript` takes `List<VideoScript>?`, but `EventSolver` hands it the value from `JsEventAnalyse.singleAnalyse`'s `onSuccess`, which now yields `List<VideoScript?>?`. I could filter nulls at the call site, but widening the parameter keeps the JS result shape in one place. `IDatabaseSolver` must change with it, because this is an override. The body then has to cope with null elements where it picks a `videoScript`, and that still needs a look. The existing `isNullOrEmpty` check handles a null or empty list, but a list of only nulls is non-empty. That case has to be handled on purpose rather than by accident.

When the record is built, the two positional zeros before `System.currentTimeMillis()` are fragile. I'll pass it as `startTime` by name, which probably depends on the entity's constructor having defaults for those fields. That needs checking.

Tests should cover a null result, an empty result, a list with null entries, and that the saved record's `startTime` is set.